The face-recognition callback in the attendance screen does not build. Its imports point at packages that do not exist, and it overrides a hook that the shared request-callback base class does not declare. It needs to compile against the project's real callback, JSON and UI handler classes so attendance recognition works again.

FaceRecognitionCallback extends ResponseHandler and imports JsonData, RecognitionFailedRunnable and RecognitionResultRunnable from http, model and ui packages that do not resolve. Its onFailure() override has nothing to override. The other screens use app.callback.ResultCallback, fastjson's JSONObject and task classes under app.attendance.handlers, and their hooks are named onComplete, handleError, handleFailure and onSuccess. I'll import the real classes under their current local names as aliases. That keeps the class body, with its runOnUiThread calls, unchanged, which is less churn than renaming every use. I'll rename onFailure() to onComplete() so it matches the base class.

I still need to check the hook's meaning. RegisterActivity uses onComplete where onRequestStart used to be. So it may fire on every request, not only on failure, and posting the failure task there needs a look. The other overrides further down this class probably need the same renames. A test should confirm the class compiles and that each hook posts the expected task on the UI thread.